When the app calls the REST API through Retrofit, for example registering or requesting a password reset (including one that returns 404), OkHttp's own logger may be printing warnings, such as about leaked response bodies or connections. These calls should finish without OkHttp logging anything, and the existing Retrofit test should catch it if that ever happens again.

The test restApiIsCalledThroughRetrofit builds a RestApi from component.createRetrofit(). It checks that register returns the user's email, that resetPassword completes for a known address, and that it fails with HttpException code 404 for an unknown one. It only looks at results, so anything OkHttp complains about along the way goes unnoticed. OkHttp reports problems like unclosed response bodies through java.util.logging, on a Logger named after OkHttpClient's class. The Completable-style resetPassword calls, and especially the error path, are probably where a body goes unclosed. The fix for the cause likely sits in the client or API setup, which still needs a look.

To pin this down, I attach a throwaway Handler to that logger for the duration of the calls. It collects every record's message. I remove the handler and then assert the collected list is empty, so a failure shows the actual warnings. This records OkHttp's output directly rather than depending on console output. Such warnings may depend on timing, so an empty list is necessary but probably not proof on its own.